On the JTHome26-style home screen, the profile picture is driven by the user's nickname, not their avatar. A user who has a nickname but no avatar of their own gets a blank or broken picture instead of the default portrait. The home avatar should follow the stored avatar address, and the default picture should show whenever there is none.

Today getUserInfo in JTHomeViewModel26 reads Constants.NICK_NAME from SpUtils. When the nickname is non-empty it clears the avatar drawable and pushes the nickname into the nickName field. The binding for the home layout passes that field to the image call as the profile URL, alongside avatar as the default. So a signed-in user with a nickname gets a null default drawable and a "URL" that is really a name, and the image stays empty. The cause is the wrong preference key plus a misnamed field. I will read Constants.KEY_AVATAR instead and rename the field to avatarUrl so it says what the image call actually consumes. The set-null and default-drawable branches stay as they are.

The rename means the binding class has to read JtHomeVM.avatarUrl. Its dirty-bit comments need updating too, for bit 0x2 and for the combined 0xca mask. Nothing else should still reference nickName on this view model, but I need to check. A test should sign in a user who has a nickname but no picture, host JTHomeFragment31, and assert that the ImageView described as "头像" has a non-null drawable.